Several names in the SMS filter code don't match what they hold. The database helper returns a full file path but is called a directory. The copy routine is called "makeMove" but copies an asset. Elsewhere, variables holding a message body are named "sender" or "name". These names mislead readers and invite bugs. I want names that describe the values, with behaviour left exactly as it is.

In DataLoader, loadDataBase asks DataDirectory.getDatabaseDirectory for a path. That method returns getBasePath plus AppConfig.DATABASE_NAME, which is a file path, not a directory. The path then goes to makeMove, which opens a named asset and copies it into that file with FileUtil.copyToFile. Nothing is moved. Its parameters, outDirectory and assetInDirectory, are just as misleading. I'll rename the DataDirectory method to getDatabaseFilePath, rename makeMove to copyAsset, and rename its parameters to outFile and assetName. Every caller of the old DataDirectory name needs updating, and I still need to check whether anything else in the project calls it.

This is a pure rename, so there are no new edge cases. The same asset is still opened and written to the same path. I'm applying the same cleanup elsewhere. The message body in IncomingSms becomes messageBody, and addSms's parameter becomes body. In Checker, the trailing underscore names go, and so does a second "+" replace, which is redundant because the first already stripped every "+". A test should confirm the database still lands at getBasePath plus DATABASE_NAME, and that number normalisation is unchanged.